The dialog action-id helpers can only be called in one form, but callers, including the new restrictions screens, write them with the id passed as an argument and under other names: runActionId, withActionId, doOnRetry, ifRetryAction, ifPositiveAction, ifNegativeAction, doOnClose and onConfirmAction. Those calls should work and behave exactly like the existing helpers, so every caller gets the same rules for each button.

This file already offers the extension helpers (handleActionId for retry or accept, handleSecondaryActionId, doOnCloseAction, doOnConfirmAction) and the function doIfRetry. It also has a couple of argument-style wrappers, onRetryAction and onCancelAction, which need @JvmName because they share a name with their extensions. The names callers now use have no matching function. I'll add thin top-level wrappers that only delegate, so no button-matching logic is repeated. Positive maps to handleActionId, negative to handleSecondaryActionId, close and confirm to their extensions, and the retry names to doIfRetry. None of these new names matches an extension, so they probably need no @JvmName. I still need to check that no extension with the same name exists in this file, or the JVM signatures would clash.

A test should call each wrapper and its target with the same ids and check that the action runs in exactly the same cases. It should pin down that ifPositiveAction runs for both the retry and the accept ids but not for cancel. It should show that ifNegativeAction runs for the cancel id, as the comment on ifPositiveAction says, and that a null id behaves the same as it does in the underlying helper.